On the device list, when a pull-to-refresh fails (the server returns an error code or the request errors out), the spinner keeps turning forever. The user cannot tell the refresh is over. A failed refresh should stop the spinner just as a successful one does.

In FgMkListManager, onRefresh asks ClientCore.getNodeList to fetch the list. The only place the swipe spinner is turned off is GetList1.onPostExecute. That task runs only on the success path of getDevList. Both failure branches there just log "获取设备列表失败" and return, so swipeLayout stays refreshing. I'll call swipeLayout.setRefreshing(false) in each failure branch and update the onRefresh comment to name both places where the spinner stops.

While I'm in that code, GetList1.doInBackground assigns nodeList from the background thread, and onItemClick and RefreshDevRunnable index into that field. I'll have it fill a local rows field instead and assign nodeList in onPostExecute alongside the adapter. That keeps the field and the adapter in step on the UI thread.

The DevicesTest failure scenario already has the server failing, so it can pin the fix down. The test finds swipe_container in main, sets it refreshing, calls onRefresh on the list fragment, and waits until isRefreshing is false.